The ad helper stores the server's price-relations A/B value in a field called `adType`, and its check is named `isAdTypeOne`. That name hides where the value comes from and suggests an ad format. I want the field and the check renamed so each plainly says which A/B flag it holds.

Right now `AdUtils.adType` is an int that starts at 0. The A/B callback fills it with `data.priceRelationsAbValue`. `isAdTypeOne()` returns true when it equals 1. Its sibling fields set from the same response are `dailyListSwitch`, `alertSwitch` and `defaultWidgetType`, and they at least hint at their meaning. `adType` reads like it chooses an ad format, but it is really the price-relations experiment bucket. That makes the code misleading next to `splashAd` and `interactiveAd`. I'm renaming it to `priceRelationsAbValue` and the check to `isPriceRelationsAbOne()`, so the names match the response field they mirror.

This is a pure rename. The default stays 0, and the test against 1 is unchanged. `AbValueCallback` must assign to the new name. Every caller of `isAdTypeOne()` also needs updating, and I still have to find those across the project. Any test only needs to confirm that the value from the response flows through and that the check is true only for 1.